When a logged-out visitor does something on a product that requires login, the dialog that appears only offers an acknowledgement button. It gives no way to actually log in, so the visitor has to find the login screen on their own. The prompt should let them go straight to login or put it off.

Today `requestLoginToGoProductPage` builds an `AlertDialog` with the `product_card_login_required` message and a single positive button, `product_i_know`, with a null listener. It only dismisses, which makes the dialog a dead end. The salePageId, shopId and type parameters are not used inside the dialog at all. I am replacing the acknowledgement with a "Log in" positive button whose click navigates through `NyRouteDestinations.toLogin()` using the passed context. I am also adding a negative "later" button that just dismisses. I am going through the generated route destinations instead of starting a login activity directly, because other screens already navigate that way, for example the product page route. The new strings `login_required_login` and `login_required_later` have to exist in resources.

The view model's `setFavorite` probably calls into this now, since it requests login when the visitor is not logged in. Whether the return to the product page after login uses salePageId still needs a look. A test should tap the positive button and assert that the next started activity is the login screen. It should also check that the negative button starts nothing.